When a user opens the police station map and backs out of the "loading stations" wait before the station sync finishes, the sync keeps running. If it later fails, the user gets a server-error toast and other callbacks aimed at a screen that is already gone. A screen the user has left should hear nothing more about that sync.

PoliceStationActivity sets StationCache.getInstance(this).listener to an anonymous SyncListener when it starts a sync, and onDestroy only calls super. StationCache is a singleton and the sync outlives the activity, so when the request finally fails it still calls the dead activity's listener. That listener shows the general server error toast and handles progress for a screen that is finishing or destroyed. I want onDestroy to detach that listener. I can't just null the field unconditionally, though. A running sync reports to the next screen's listener, and if a newer PoliceStationActivity has already installed its own listener, clearing it would silence a live screen. So I keep a reference to the listener this activity created in a field and clear stationCache.listener only if it is still the same object. This is an identity check, not a plain null.

The test has to make the failure arrive after the user leaves. I stop the mock server and bind a bare ServerSocket on loopback port 8089. It accepts the connection and never answers, and closing it makes the request fail. Inside that window the test waits for the ProgressDialog, cancels it, idles the main looper, checks the activity is finishing, and then pauses, stops and destroys it. After the socket closes, it waits until StationCache.syncing is false and asserts that no toast was shown.